When an artifact image fails to load, the loader is supposed to show the artifact mark drawable in its place, but nothing sensible appears. The image loader passes that drawable's resource id to the request builder's timeout setting instead. Failed loads should fall back to the mark image so broken images never show.

Today `GlideRequestBuilder.timeout(int timeout)` copies or reuses the mutable options, just as `placeholder` does, and then calls `timeoutTyped(timeout)`. `GlideImageLoader` calls `.timeout(R.drawable.artifact_image_mark)`. So a drawable resource id is probably being read as a timeout value, and no error drawable is ever set. That is the cause: the intended fallback image is routed to the wrong option. I want to turn this builder method into `error(int resourceId)`, which calls `options.error(resourceId)` on the same copied-or-reused options. I keep the `instanceof GlideRequestOptions` branch and the `applyTyped` copy path unchanged, so the method behaves like `placeholder`.

I could add a new `error` method and leave `timeout` alone. But `timeout` takes a resource id in its only known caller and looks like it was never meant as a timeout, so replacing it is cleaner. Any other callers of `timeout` still need a look. The loader has to switch to `.error(...)`. A test should check that a failed load shows the artifact mark and that the placeholder still appears first.